The generated-style message classes in MsgTypes each carry the same eight-line block in the SET_MEMOIZED_IS_INITIALIZED branch of their method dispatch. The block declares a temporary byte, sets it to 0 or 1 depending on whether arg0 is null, and then assigns it to memoizedIsInitialized. Repeated across six message types, it adds noise that makes the dispatch switches harder to read and review. I want each of these branches reduced to a single clear assignment with exactly the same behavior, so the file is shorter and easier to maintain.

Right now each message class's dispatch method handles SET_MEMOIZED_IS_INITIALIZED by declaring a local byte named initialized. It gives that local 0 when arg0 is null and 1 otherwise, stores it in this.memoizedIsInitialized, and returns null. The same pattern appears in six places. They are the class whose message info lists "subs_", the ones listing "channelID_" with "scope_" or with "subscriptionInfo_", the one with "endpoint_" and "keys_", the one with "auth_" and "p256Dh_", and the one with "uaid_", "scope_", "endpoint_" and "appServerKey_".

Nothing is functionally wrong. The problem is readability. The temporary variable and the if/else add no meaning beyond a null check mapped to 0 or 1, and the repetition swells each switch. A reviewer has to read every copy to confirm they really are identical.

I'll replace each block with one assignment: this.memoizedIsInitialized = (byte) (arg0 == null ? 0 : 1). The explicit byte cast is needed. The conditional yields an int, and assigning an int to a byte field needs the cast unless the whole expression is a compile-time constant, which it isn't here. I considered pulling this into a shared static helper, but each branch lives inside its own class's switch, and a helper would add an indirection for a one-liner. An inline expression keeps every case self-contained and easy to compare with its neighbors. I also considered using a boolean field, but that would change the memoizedIsInitialized type, which the GET_MEMOIZED_IS_INITIALIZED branch returns and which other code probably reads as a byte. That is out of scope.

Behavior has to stay identical. A null arg0 still stores 0 and any non-null arg0 still stores 1, whatever its contents. The return value stays null, and no other switch case changes. The GET branch keeps returning the field as-is. The local variable declared inside the case label goes away, which also removes a minor scoping wrinkle, since variables declared in one switch case are visible in later cases of the same block. I should check that nothing later in those switches relied on a variable named initialized. That is unlikely, since each use was local to the block.

No other file needs to change, because the field, the enum constant, and the method signature are untouched. I should still look over any other message classes in the file that use the same pattern and weren't covered, so the style stays consistent.

A test should call the dispatch with SET_MEMOIZED_IS_INITIALIZED for each of the six message types, once with a null arg0 and once with a non-null arg0. It should then read the value back through GET_MEMOIZED_IS_INITIALIZED and assert 0 and 1 respectively, and assert that the SET call returns null. A round trip through building and parsing each message would confirm that the initialization check still behaves the same after the change.